The user circle screen builds every server address by hand, as a full URL written inline. This covers the own and others' find lists, the own and others' friends-circle lists, the like, comment and delete calls. Other activities in the app do the same, and they don't even agree on the host or the scheme. Pointing the app at another server, or fixing one endpoint, means hunting through many files, and it is easy to miss one. All of these requests should take their addresses from one shared place, so that the whole app talks to the same backend consistently.

In CircleUserAty, each network method picks a literal URL string. The find-list loader chooses between getMyFindList and getOthersFindList depending on whether `self == 1`. The circle loader chooses between myFriendsCircle and index. The like and comment calls pass the praise and addComment addresses straight into `HttpHelper.postString`. The delete method picks rmMyFind or deleteFriendsCircle based on `type == 1`. Every one of these literals carries its own host. The sibling activities (MyFindAty, CircleAty, CircleDetailAty and several order screens) hard-code the same kinds of paths, but against different hosts and, in one case, https instead of http. That inconsistency is the real problem. Nothing guarantees that two screens calling "praise" actually reach the same server.

I want each call site to refer to a named constant in the shared URL class, MyUrl, in the app's root package. The simplest route is to import it and substitute:
- `FIND_MY` and `FIND_OTHER` for the find lists
- `CIRCLE_MY` and `CIRCLE_OTHER` for the circle lists
- `CIRCLE_LIKE` and `CIRCLE_COMMENT` for like and comment
- `FIND_DELETE` and `CIRCLE_DELETE` for deletion

I could fix only the host by prepending a base string in this file. That would still leave the paths duplicated across activities. Using the same constants here as in CircleAty, MyFindAty and CircleDetailAty is what actually removes the drift.

The branching logic must not change. The `self` and `type` conditions, the extra parameters (sessionid versus id, circleType, find_id versus fid) and the request tag strings such as "cirle like" all stay as they are. Only the address expression is replaced. What needs care is that each constant really resolves to the matching endpoint path. FIND_MY should end in getMyFindList and CIRCLE_OTHER in friendsCircle/index, and so on. A swapped pair in the self/other or find/circle branches would compile fine but silently hit the wrong endpoint. I still need to check the constant definitions against the old paths. I also need to confirm that the chosen base host is the one the backend expects, since the old literals disagreed.

The other screens get the same import-and-substitute treatment, including the collection, reply, detail, mall order, logistics and bonus calls. A test should check, for both values of `self` and of the delete `type`, that the request goes to the expected endpoint path with the expected parameters. It should also check that the like and comment calls here and in CircleAty resolve to identical URLs.